If the first launch of the app can't reach the server, the initial data download fails. That failed state then sticks, and later launches never try the download again. The app should retry on the next launch once the server is reachable, so users aren't stuck without data.

The existing test in StartTest checks the happy path: after the first run, COMM_LECTURE_INFO holds 40 rows. What happens when that first download fails is not covered. The symptom is that minutesCrudService.isAlreadyReadHelp() never turns true after a failed first run, even on later launches. The probable cause is that the first-run flag is set, or the first-run branch is skipped, before the download is known to have succeeded. The startup code still needs a look to confirm which. The fix is to mark first-run completion only after the download succeeds, so the next launch takes the same path again. Hard-coding a retry loop inside one launch is a worse option.

The test should pin down the sequence. First, launch with App.serverDown() and let it settle, and assert isAlreadyReadHelp() is false. Then restore the server in a finally block so later tests aren't affected. Finally, relaunch and wait for the flag to become true. The check should be a wait rather than an immediate assertion, because the download is asynchronous.